The response parsers in the abstract Bean class use confusing local variable names. Nearly every nested getBean implementation names its decoded string `sasic`, which reads like a typo. Several of them (QMode, QValue, Target, RFMode, RSSI, BatteryPower) also put their raw bytes in an array called `session`, a name copied from the Session parser that has nothing to do with the field being read. Anyone reading or extending these parsers is misled about what each value holds. Please tidy the names so each parser describes its own data, with no change in behaviour.

Each nested parser in Bean follows the same pattern. It strips the tag and subtag with killTagSubtag(getTagSubTagData(resp)), copies some bytes out of the data field with System.arraycopy, turns them into a String, and sets that string on a fresh result object. Some parsers copy exactly one byte (Session, QMode, Target, RSSI). Others copy dataField.length - 1 bytes after first returning null when dataField.length < 1 (QValue, RFMode, BatteryPower). Region and Freqs already copy into an array named `temp`. All of them call the resulting string `sasic`.

The problem is readability only. `sasic` looks like a misspelling of "ascii", and the string really is the bytes read as ASCII characters, so `ascii` is the name it should have. The byte array is called `session` even in the QMode, QValue, Target, RFMode, RSSI and BatteryPower parsers. That points to the Session parser having been copied and never adjusted. A reader of the RSSI parser, for example, has to stop and work out that `session` holds the RSSI byte.

I'll rename `sasic` to `ascii` everywhere it appears. In the parsers where `session` is a misnomer, I'll rename the byte array to `digits`, a neutral name for the characters being pulled out. In the Session parser itself the `session` array is accurate, so I'll leave it alone. I'll also keep `temp` in Region and Freqs, since renaming those adds churn without making anything clearer.

A shared helper that extracts N bytes as a string would remove the duplication. But that is a structural change with more risk, and the ask is purely about naming, so I'm keeping to renames.

Behaviour must stay the same. Every array length expression, every arraycopy offset and count, and the `dataField.length < 1` guards keep their values; only identifiers change. The `session.length` references have to become `digits.length` in the same places so the copies still compile and copy the same number of bytes. `new String(...)` keeps using the platform default charset, exactly as before. I won't touch the existing edge cases, such as the one-byte parsers not checking the data field's length in the parts I'm editing. These are local variables, so nothing outside each method can depend on their names, and no other file needs to change.

Because nothing observable changes, the job for tests is to confirm that. For a few representative tag/subtag payloads, each of Session, QMode, QValue, Target, RFMode, Region, Freqs, RSSI and BatteryPower should produce the same field value as before. The one-byte parsers should yield the first character. The length-minus-one parsers should drop the trailing byte and still return null on an empty data field. If such tests already exist, a clean compile and passing run is enough. Otherwise, a handful of byte-array fixtures checking the getters (getSession, getMode, getQ, getT, getV, getRegion, getFreqs, getRssi, getPower, or whatever the accessors are actually called) would pin this down cheaply.